Leaving a live room leaves state behind in the shared live-room holder, for example the input's unsent text. The next room can pick up that stale data. When the room screen is destroyed, the holder the room code now relies on should be wiped.

Right now `RoomBaseActivity.onDestroy` calls `super.onDestroy()` and then `RoomStateHolder.get().reset()`, followed by the handler cleanup. The room's leftover data, such as the pending input text, is meant to live in `LiveRoomHolder` instead. So resetting `RoomStateHolder` leaves the real state untouched after the screen goes away. I'll give `LiveRoomHolder` a static `get()` returning its instance and call `LiveRoomHolder.get().clear()` at the same point in `onDestroy`. That lets me drop the `RoomStateHolder` import.

I use `clear()` rather than the narrower pending-message helper because this is a full room teardown. Every other caller of `RoomStateHolder` still needs a look, since it probably has to move over as well. After clearing, roomId is an empty string, not null. Code that checks for "no room" by testing for null needs checking. I should also confirm the instance is already set whenever `onDestroy` can run. A test should pin down that destroying the activity leaves `LiveRoomHolder` cleared, with roomId empty and no pending text carried into the next room.